The places browse screen has several rough edges. When location settings are not satisfied, the app opens the location-enable screen every time the check fails, so a user who declines gets sent back into it over and over. Asking for the current location can also go to the location services client before it is connected. Tapping a marker can swallow a real camera move and keep the "search this area" offer from appearing. Addresses show a stray comma or "null" when the street or city is missing. The aim is that each of these behaves sensibly.

Right now the settings check callback in `onResult` splits only two ways. SUCCESS calls `super.loadNextEntities()`. Every other status starts `LocationEnableActivity` for a result. That result comes back through `onActivityResult`, which runs the whole check again. If the user declines, or the setting simply can't be satisfied, the check fails again and the activity opens again, with no way out. I want one automatic prompt. A second failure should fall through to `onLocationError()`, which I expect shows the location dialog, though I still need to look at what it does. A boolean field on the fragment, `mLocationEnableShown`, tracks whether the prompt was already shown. It resets on SUCCESS, so a later loss of location settings prompts again. I considered reading the activity result code instead. But the result path re-runs the full check anyway, so a flag checked in the callback is simpler and covers every path into it.

`getCurrentLocation()` falls back to `FusedLocationApi.getLastLocation(mGoogleApiClient)` whenever the handler has nothing cached and fine location is granted. Callers can reach it before the client connects, or after it disconnects, and calling the fused API on an unconnected client probably throws. Adding `mGoogleApiClient.isConnected()` to the guard makes it return null in that window, which callers already have to handle because the cached value can be null. I haven't confirmed that `mGoogleApiClient` is never null at that point, so I should check where it is built relative to any caller.

In `showSingleEntity`, the marker loop always sets `mIsAdjustingMapPosition = true`, on the assumption that the next camera change is programmatic. That only holds when hiding the recycler view actually shifts the camera. That is the case when the list was showing and the map positions haven't already changed. When no move follows, the flag stays set, and the user's next manual pan gets treated as programmatic. That quietly resets the search baseline instead of offering a new search. So I compute `mShowingRecyclerView && !mapPositionsChanged()` before `clearSingleEntity` and `hideRecyclerView` change that state, and set the flag only when the result is true. Taking the snapshot first matters, because `hideRecyclerView` probably changes `mShowingRecyclerView`. I need to confirm `mapPositionsChanged()` means what its name suggests.

The detail view builds the address by joining address and city with ", ". When either is empty the result is a stray comma, or "null" if a field is actually null. I use `TextUtils.isEmpty`, which treats null as empty. If either part is empty I show whichever one exists, and otherwise I keep the joined form. If both are empty, the ternary picks the city, so the view shows an empty string or null, and `setText(null)` just clears it.

No other files need to change. I should check that `TextUtils` is already imported in this file.

For tests, the settings flow should pin the counts. A first failure launches the enable activity exactly once, a second consecutive failure calls `onLocationError` with no launch, and a success in between re-arms the prompt. `getCurrentLocation` with a disconnected client and no cached location should return null without touching the fused API. Selecting a marker while the list is hidden must leave `mIsAdjustingMapPosition` false. Address formatting should be covered for both fields present, only one present, and neither present.